The generated API interfaces, including V1ApiDiscoverClubsApi for the clubs discovery endpoint, are annotated and typed with unclear short names like f_2, t_2 and w_2 rather than the real Retrofit HTTP annotations and response wrapper. They should read as ordinary Retrofit interfaces, so that maintainers can understand them and keep them consistent.

Right now getV1ApiDiscoverClubs is annotated with f_2 carrying the path "/services/evvetra/v1/api/discover/clubs". Its optional includeRecommended Boolean is tagged with t_2, and the function returns w_2<CommunitiesGetResponse>. From how they are used across the generated interfaces, these clearly play the roles of GET, Query and Response (and s_2 plays Path in other files), but nothing in the names says so. I am mapping them onto retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I am not adding a typealias layer, which would keep the indirection in place.

The path string, the "includeRecommended" query key, the null default and the non-null return type all stay as they are. Some sibling interfaces return a nullable Response, and I keep each file's nullability unchanged. The same swap has to happen in every generated API file, and callers that name w_2 probably need updating too. A test should check that the request is still a GET to that path, that the query parameter is left out when it is null, and that the result comes back as a Response.